The configured custom field still types its sort column as IssueColumn and reads the field name through FieldValue.getValues(). The column and value APIs have since been renamed, and other code now builds and passes ColumnDescriptor objects. This file needs to line up with those APIs again so the module compiles and callers of getSorter keep working.

ConfiguredField keeps a private final sorter typed as IssueColumn and hands it out through getSorter(). The static create factory takes the custom field's name from artifact.getValues() using IssueAttributes.NAME. It then asserts the name is not null before it works out the id and label from the context. Elsewhere the column factories now return ColumnDescriptor. ParentTaskUtil.createSorter returns one, and the tree grouping model builds ColumnDescriptor from ColumnBuilder. The FieldValue accessor has become getArtifactValue(), and CustomFieldAttributes and FieldSchema already call it. So this class has to move too, or it will not compile.

I will retype the field and the getSorter return type to ColumnDescriptor instead of casting or wrapping. A wrapper would keep two column types alive for no benefit. The name lookup will go through getArtifactValue(), with the same key and the same not-null assertion. I still need to check every caller of getSorter() and any code that assigns sorter in the constructor, so each one expects ColumnDescriptor. A test should confirm that create still finds the name by IssueAttributes.NAME, and that getSorter returns the descriptor it was built with.